Login and logout results in the BaMen channel skip any handling this channel or a subclass adds on top of the base channel. On some paths the success or failure goes straight to the parent implementation, while another failure path goes through the channel itself. All of these results should go through the channel's normal, overridable handling in the same way.

Right now the switch-account callback calls BaMenChannel.super.onLogoutSuccess(). The OkHttp onFailure callback calls BaMenChannel.super.onLoginFailure(...), and the success branch of onResponse calls BaMenChannel.super.onLoginSuccess(userId). Only the catch branch of onResponse calls BaMenChannel.this.onLoginFailure(...). A qualified super call binds statically to the WeltaNiaChannel method. So any override of these hooks, in BaMenChannel now or in a later subclass, is silently bypassed on three of the four paths. That is also why the two failure paths can behave differently.

I'll make all four calls plain unqualified calls so they dispatch virtually on the enclosing instance. From inside the anonymous callbacks, an unqualified name resolves to the enclosing channel only if the anonymous type has no member with that name. OkHttp's Callback has onFailure and onResponse, so that one is fine. The listener type used for account switching still needs a look, to confirm it has no onLogoutSuccess of its own that would shadow the call. A test should check that an override of onLoginSuccess, onLoginFailure and onLogoutSuccess is invoked for the network-failure, success, parse-error and switch-account paths.